No test covers a profile whose current location has no comma, such as just "Pune". Such a location might break the edit profile screen so the basics listed after it, like relocation and residency, go missing. That case needs a test showing those basics still appear.

The edit screen tests change the backend account through its sections, open the screen with openEditScreen, and check the label and value pairs with assertShows. The location code probably splits currentloc on a comma to get city and region. Without a comma, an index lookup or a split could fail, and every basics field rendered after location would be skipped. I still need to look at how the app parses this. So I want a test that sets basics.location to an object holding only currentloc "Pune", then checks that "Willing to relocate" still shows "Yes" and "Residency status" still shows "Citizen".

One catch is that the app keeps the own profile it loaded earlier. Changing the account alone will not reach the screen. I fetch getownprofile again through AppRun with the test token, build a ProfileData from the JSON, and set it on the AppController before opening the screen. I put this in a small helper, reloadOwnProfile, because later tests that change the account will probably need the same step.